The chip-read constructors no longer build against the passport-reading library we depend on. Its DG1File now exposes the MRZ data through getMRZInfo, and the MRZ object returns secondary identifiers through getSecondaryIdentifierComponents. Our code still calls getMrzInfo and getSecondaryIdentifiers, so AXTDocumentChip fails to compile and the sibling AXTDocumentRfid fails the same way. We want both classes working again on the current library. They must fill in the same fields as before: expiry, birth date, gender, personal and document numbers, nationality, secondary identifiers, primary identifier and issuing state. Nothing downstream should see a difference.

Right now the AXTDocumentChip constructor takes a DG1File and calls getMrzInfo once per field, then passes each value to addField under an AxtField name. For secondary identifiers it calls getSecondaryIdentifiers and turns the array into a comma-joined string with arrayToString. The library now names these accessors getMRZInfo and getSecondaryIdentifierComponents, so every one of those calls breaks. AXTDocumentRfid makes the same calls, so it breaks for the same reason.

The fix is to follow the library's new names rather than wrap or shim the old ones. That means renaming each getMrzInfo call to getMRZInfo and swapping getSecondaryIdentifiers for getSecondaryIdentifierComponents, in both AXTDocumentChip and AXTDocumentRfid. A thin adapter would only add indirection for a one-time rename. I'll keep the repeated getMRZInfo calls as they are instead of pulling the result into a local, so the change stays limited to the renames.

The one part I'm not sure of is the secondary identifiers. The comment says we expect an array such as ["ANNA","MARIE"] to become "ANNA,MARIE". I need to check that getSecondaryIdentifierComponents still returns the per-name array and not an already-joined string or a different type. AXTDocumentRfid stores the result straight into its secondaryIdentifiers field, so the return type has to match there too. I should also grep the rest of the project for other getMrzInfo or getSecondaryIdentifiers callers, since more files probably need the same renames. A test should build a DG1File with known MRZ data that includes two secondary names. It should then check that AXTDocumentChip yields the expected comma-joined SECONDARY_IDENTIFIERS value and the expected gender string, and that AXTDocumentRfid ends up with the matching secondaryIdentifiers.